The table-of-contents callbacks in the play-game screen have misleading parameter names. They talk about "versions", and the section and chapter callbacks name their arguments in an order that does not match how they are used: the game root fragment treats the first argument as a document id. This makes it easy to pass the wrong value. The names should say what each argument really is, consistently across all TOC listeners, without changing behaviour.

Right now `PlayGameActivity` forwards each TOC selection straight to `_gameRootFragment` in the same order it receives the arguments. `onSectionSelected` calls them `sectionVersion, documentVersion`, and `onChapterSelected` calls them `chapterVersion, sectionVersion, documentVersion`. But `GameRootFragment.onSectionSelected` compares its first argument against the tab tags, which hold document ids, and passes the second on to the `DocumentFragment`. So the first argument really is the document id. The names are wrong and the behaviour is right. I will rename the parameters to `documentId`, `sectionId` and `chapterId`, ordered from outermost to innermost. I will not swap the arguments, because that would change which tab gets selected. `GameRootFragment` and `SectionRootView` get the same names so every implementer agrees.

The `TocListener` declaration still needs a look, so that its parameter names match too. I also want to check the TOC dialog call sites, to confirm they really pass the document id first. A test should check that choosing a section selects the tab whose tag equals the document id and hands the section id unchanged to that `DocumentFragment`. It should also check that chapter selection forwards all three values in the same order.